The dialog and activity classes are full of vague or opaque names, like `urls`, `url1`, `myList`, `parmBean` and `_window`. They also use magic values, like `0x802`, `-1` for a result code and parsed hex colour strings. This makes the code hard to read and review. Rename and replace them with intent-revealing forms without changing behaviour.

In PlayTipsDialog, the field `urls` holds one value. That value is the third-party pay notify URL, which comes from `getThirdPyNotifyUrl()`, is logged, and is loaded into `pWebView`. The plural name is misleading, so I'll call it `notifyUrl`. The background is set with `Color.parseColor("#ffffff")`, which is just `Color.WHITE`. The constant says the same thing without parsing a string at runtime. It is a private field, so renaming it should only touch this file, but I still need to check that nothing else in the class reads it.

The same cleanup applies elsewhere. `url1` becomes `localizedUrl`. `myList` becomes `payChannels`. `parmBean` becomes `func`, since it is a string and not a bean. `0x802` becomes the flags it encodes, and the `-1` result code becomes `RESULT_OK`. In the file-chooser code, the repeated `getClipData()` calls can reuse the local `clipData`. Nothing should change behaviour, so a test only needs to pin down that the dialog still loads the configured notify URL on a white background.